The DB2 column component page hard-codes bare numbers for component type ids (2, 14, 44) and for SQL statement type ids (7030, 7032). They appear in SQL query text, in the tab ids for the tabbed view, and in the check that styles modified rows. A reader cannot tell what these numbers mean, and if the id scheme changes they will drift apart from the rest of the code. The page should refer to these ids by their existing shared names, so the intent is clear and stays consistent. Its behaviour must not change.

This class builds several SQL fragments and a tabbed view. In each place it writes a raw number. The reference query filters `cdu.cmpnt_type_id = 14`. The modifying and modified data-element query joins `use1` on type 2 and `use2` on type 14. The tab dispatch in the content renderer compares the selected tab to 14 and 44. The tab setup adds tabs with ids 14 and 44. The row styling skips statement types 7030, 7031 and 7032 when the modified flag is "F". None of these numbers says what it is, except through nearby comments such as "variable usage" or "DB2 views using this column".

The project already has named ids for these values. `DmhComponentType` has `ID_SQL_COLUMN_REFERENCE`, `ID_DATA_ELEMENT` and `ID_DB2_VIEW`. `DmhComponentDB2Table` has `STMT_TYPE_SQL_DECLARE_CURSOR` and `STMT_TYPE_SQL_DECLARE_TABLE`. I'll use those names instead of adding new constants to this class. A local copy would be one more place for the value to go stale, and it would hide the link to the table class, which deals with the same statement types. Before I swap each literal, I need to confirm the constant's value is exactly the number it replaces: 14, 2 and 44 for the component types, 7030 for declare cursor and 7032 for declare table. If even one differs, the generated SQL would quietly return different rows.

I'm leaving 7031 as a literal. I don't know of a matching statement-type constant for it, and that still needs a look. If one exists I can use it later. If none does, I would rather not invent a name in this class as part of a cleanup. The comment above the check still lists all three numbers, which is fine because it documents the values the code tests.

The tab ids need some care. Using the component type ids as tab ids means the tab namespace overlaps with `TAB_DECLARATIONS`, `TAB_DATA_ELEMENTS_MODIFIED` and `TAB_DATA_ELEMENTS_MODIFYING`. That overlap already exists today with the bare 14 and 44, so renaming them changes nothing. But I should check that those local tab constants don't collide with 14 or 44. The tab is also selected from the request, probably by its numeric id in the URL, so the number itself has to stay the same for existing links. Naming it keeps the number, so links keep working.

The `.append(...)` calls on a `StringBuffer` turn an int constant into text the same way they turn an int literal into text. The SQL text comes out byte-for-byte the same, and no query plan or parameter binding changes. The equality checks in the renderer and the styling branch compare ints just as before. Nothing else in the file needs to change, and no other file needs edits, since the constants already exist.

A test should pin down that the reference query and the data-element usage query produce exactly the same SQL strings as before, including the `cmpnt_type_id` filters with their numbers. It should also check that the tab bar still renders the five tabs in the same order with ids 14 and 44 where they were. Selecting tab 14 or 44 should still route to the references list and the views-using-column list. Finally, for a row with modified flag "F", statement types 7030, 7031 and 7032 should stay unstyled, and any other flag, including "T", should get the `SQL_UPDATE` style.